On the sneaker details screen, three things misbehave. Sharing sometimes goes out with no image even though the photo loaded fine. Tapping the favorite button while signed in updates the button from a background thread, which can crash or leave the screen stale. When writing the share image fails part-way, the file stream is left open. The wanted behavior: the share image arrives reliably once loaded, favorite toggles repaint the button on the main thread only after the server replies, and the share file is always closed. The same fixes apply to the news and catalog detail screens.

Today SneakerDetailsActivity loads the first image URL with Picasso into an anonymous Target whose onBitmapLoaded stores the bitmap in mMainImage. Sharing reads mMainImage and sends no image when it is null. Picasso holds targets only weakly, and nothing else references that anonymous object, so it can be garbage-collected before the load finishes. Then the callback never runs and mMainImage stays null. I want the activity to keep a strong reference in a field, mMainImageTarget, assigned inline in the into() call. That keeps the object alive for the life of the screen. A local variable would not help, because it goes out of scope before the callback. Making the activity itself implement Target would also hold the reference, but it would widen the class's public surface. I'll do the same in NewsDetailsActivity and the fragment inside CatalogDetailsActivity, since they copy the pattern.

In changeFavorites, the signed-in branch enqueues FavoriteRemoveMutation or FavoriteAddMutation. Its onResponse flips mIsFavorite and calls updateFavoriteButton directly. Apollo probably delivers callbacks on its own threads, as SignUpActivity's use of runOnUiThread suggests, so the view is touched off the main thread. I'll wrap both statements in runOnUiThread. Flipping the flag inside that block keeps the flag and the button together, and every read of the flag happens on the main thread. The failure path still leaves the button unchanged, and the doc comment should say the flip happens when the reply arrives, on the main thread. The signed-out branch edits the local map synchronously and stays as is.

In the share-file method, the FileOutputStream is closed only after compress and flush succeed. An exception skips close and leaks the descriptor. I'll pull the File construction out and open the stream in try-with-resources, so it closes on every path. The existing catch keeps its behavior of logging and returning null, including when getUriForFile throws because of an authority mismatch. One edge case: getExternalFilesDir can return null. The File constructor accepts a null parent, so the failure would surface when the stream opens inside the try and be caught as before. I'll apply the same restructuring in the news and catalog screens.

For tests, I'd check three things. First, onBitmapLoaded still fires after a forced garbage collection during a slow load, and sharing then includes the image. Second, a successful favorite reply updates the button on the main thread, and a failed reply leaves it untouched. Third, when compress throws, the stream is still closed and the method returns null.